The extras remote source declares the wrong result type for three of its calls. The repository needs a club's categories, a category's experts and the member's packages, so each call's declared type should match what its request actually returns.

Today `ExtrasRemoteSource` declares `getCategories(int, String)` as returning `List<ExpertCategory>`, `getExperts()` as returning `List<ExpertDto>` and `getExtras(int)` as returning `List<ExpertPackageDTO>`. The repository code that uses them calls by arity. The two-argument call with a club id and a category id should give that category's experts. The no-argument call should give the member's packages. The one-argument call with a club id should give that club's categories. The declared types therefore do not line up with what callers consume. I could rename the methods to match their meaning, but callers and other implementers probably depend on these names. So I keep the names and the parameters, and I permute only the result types. `getOfferings` stays as it is.

The implementation in `ApiEndpoints` has to follow. `getCategories` fetches the experts path for the club with `expertCategoryId` set from `str`, instead of the categories path with `categoryType`. `getExperts` fetches the extras path with no club filter. `getExtras` fetches the categories path filled with `club_id`. The `str` argument is nullable in the implementation, and I keep it that way. I also document the arity mapping beside the overrides so nobody "fixes" the names back. A test should check, for each method, the requested path and query parameters and that the body deserializes into the newly declared element type.